The generated bare codecs still use the old codec method names (computeSize, writeObject, beginWrite, and per-type calls like writeInt64 and encodedSize). The codec interface is being renamed, so these TL request classes no longer line up with it. They need to follow the new naming so they compile and stay consistent.

TLGetOrganizationCategories has no fields. Its BareCodec overrides computeSize and writeObject, which delegate to computeBodySize and writeBody. writeBody only calls beginWrite with the body size, which is zero here. The shared codec base now names these operations size, encode and ensureCapacity, so the overrides have to be renamed or they stop overriding anything. I'm keeping computeBodySize, writeBody and readBody as they are, because they are this class's own helpers. Behaviour doesn't change: the writer is still told the body size before anything is written, even when that size is zero.

The sibling request classes get the same renames. Their primitive calls also move, for example writeInt64 becomes encode and encodedSize becomes size on Int64Codec and Int32Codec. The stale comment that mentions beginWrite should probably be updated as well. A round-trip test is enough: size should return 0, and encode should write no bytes for this type.